Lookups like getByCode and getByID on the game's info lists hand back an untyped result, so every caller has to cast or add an explicit type argument before reading fields like image or drawableImage. That is noisy and error-prone. Callers should get the right type straight from the lookup.

Right now MapHUDView builds its TileLabelPool from the "blank" entry of gameViewInfoList. It casts the getByCode result to ViewInfo just to reach .image, and it imports ViewInfo only for that cast. The same pattern appears across the other views, the controllers, the models and the tests. There are casts to CreatureViewInfo, ItemInfo, RPGStatus and CreatureModelInfo, and in some places an explicit generic argument such as <ViewInfo>getByCode. The cause is that these lists do not carry their element type through to their lookup methods. I am fixing it at the source, so each list is probably parameterized by its element type and getByCode and getByID return that type. The other option, a generic method the caller must specialize, is exactly the noise I want gone.

Once the lookups return typed results, the cast here can go, and so can the now-unused ViewInfo import. The other call sites shed their casts and imports in the same way. MapModel also loses a NodeContainer cast on fullCreatureList. I still need to check that each list's declared type actually matches what the callers read, because otherwise a wrong element type now fails at compile time instead of at run time. Tests should keep pinning down that lookups by code such as "death", "exit" and "cyborg-1" return usable objects. The existing tests already do that, but with casts.